Pulling to refresh the evaluation order list does not work properly. Once a short page has marked the list as finished, refresh cannot reset it, and load-more never comes back. A refresh should start over from page 1, as on first open, and allow load-more again.

Right now onRefresh just calls getOrderList(). It does not reset page or cancel the request held in mDisposable. When a response has fewer than 5 orders, the handler calls setNoloadMoreText() and also sets the load-more listener to null. After that, nothing puts the listener back, so load-more stays dead for the life of the fragment even after a refresh. A refresh can also overlap a load-more request that is still running.

My plan is to make refresh repeat the first open. I dispose mDisposable, set page to 1, build a fresh EvaluationAdapter(0) and hand it to setLoadMoreAdapter. The new adapter's loading row probably asks for page 1 once, so I don't call getOrderList directly. For the same reason I stop clearing the listener. The no-more footer already stops load-more, and a new adapter clears it. A test should check that after a short page, refresh shows page 1 and that scrolling loads page 2 again.